The gesture handler's invoke method refers to its pointer scope, continuation, suspension marker and unit value through short, unclear names such as s1.PointerInputScope, n5.Continuation, o5.CoroutineSingletons and j5.Unit.a. That makes it hard to read and to check against the PointerInputEventHandler interface it implements. The signature and return values should use the standard Compose and Kotlin coroutine types, with no change in behaviour.

Today DragGestureHandler.invoke takes an s1.PointerInputScope and an n5.Continuation. It hands them, with a new PanHandler built from state, startX and startY, to x1_2.h. If that returns o5.CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker through so the gesture loop can resume. Otherwise it returns j5.Unit.a. The logic is fine; only the names are unclear. I will switch the parameter types to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE.

The control flow stays exactly as it is: the same call, the same marker passthrough, the same unit return. ZoomGestureHandler and MapTapHandler get the same treatment. Because the override must keep matching the interface, I need to check that x1_2.h accepts the renamed scope and continuation types, and that PanHandler still compiles with them. A test should pin down two cases: invoke returns the suspension marker unchanged while the loop suspends, and returns Unit.INSTANCE once it finishes.